View lookups across the app still cast the result of findViewById to the target widget type (TextView, LinearLayout, ImageView, CircleImageView, and so on). Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and have to be kept in sync with the field types. I'd like the redundant casts cleaned out of the view-binding code, starting with the contacts multi-select bottom bar, with no change in behaviour.

In OAContactsMultiSelectBottom, getView inflates the bottom-bar layout and assigns mllTagContent, mIvMore, mllMore and mTvSure through explicit casts on view.findViewById. createTagView does the same for mTvTag, and createPicView does it for mCivAvatar before passing it to RequestManager.applyPortrait. The findViewById in use is generic, so the type is inferred from the field being assigned, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Suppressing the lint warning instead would keep the noise and hide real issues. Changing field types is also unnecessary, because the declared field types already drive the inference. One case needs care. A lookup whose result is the receiver of a chained call rather than an assignment gets no target type. In this file every lookup is assigned to a typed field first, so inference applies everywhere. A wrong id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other files that change with this one: the meeting-order holder, the meeting edit activity and the post detail activity. I still need to check the remaining callers in the project for untyped contexts, such as chained calls, where a cast or an explicit type argument has to stay. There is no behaviour to test. A compile plus a quick run of the multi-select screen, checking that tags, avatars and the confirm button still work, is enough.